Validators keep casting tuple elements and values to their own declared types: the element of an IModelTuple<Boolean, MINumericalValue> to MINumericalValue, a Boolean value to Boolean, and selected views to MIContainer. These redundant casts clutter the code and hide what the generics already give us. Remove them without changing behaviour.

In the routing activation number validator, the loop that groups tuples by key casts routActNumModelTuple.getElement() to MINumericalValue before adding it to a List<MINumericalValue>. It does this both when the key already exists and when a new list is created. The same pattern shows up across other validators. For example, CanSMTxTimeoutValidator and SwitchTimestampingValidator declare tuples as IModelTuple<Boolean, MINumericalValue> and still cast getElement(), and SwitchTimestampingValidator also casts getValue(). The casts are probably left over from before the tuple type carried its element type generically. Now they are only noise and could hide a real type mismatch.

I am simply dropping each cast. I am not widening or re-typing the lists, because the element type already matches. Only casts that the typing makes redundant go. Casts to a different type, such as MIHasContainer or MIObject, stay. The tuple's declared type in this file still needs a check to confirm getElement() really returns MINumericalValue. The main test is that everything compiles. The existing validator tests should pass unchanged, because the grouping by key behaves the same.